The splash screen no longer builds, because the check that decides whether the premium basic screen follows the splash is being invoked the wrong way. The app should build again, and launch should still route to PremiumBasicActivity or HomeActivity exactly as before.

In onCreate, Splash builds its next intent from isShowedPremiumBasicAfterSplash(). When it is true, it starts PremiumBasicActivity with EXTRA_START_FROM_SPLASH set to true. Otherwise it starts HomeActivity. It then finishes, so Back never returns to the splash. The call syntax is the problem. isShowedPremiumBasicAfterSplash is probably declared as a Kotlin property rather than a function, so the parentheses either fail to compile or try to invoke the Boolean result. I still need to check its declaration to confirm.

The least invasive fix is to read it as a property at this call site. Wrapping it in a new function, or changing its declaration, would touch every other caller. The branching, the extra and the finish stay as they are. Any other place that still calls it with parentheses needs the same change. A test should pin down both routes: true opens PremiumBasicActivity with the extra, and false opens HomeActivity.